The thumbnail-download error consumer in the skin care recommendation handler routes failures through an opaque, oddly named static helper on the handler. It should log the failure directly, naming the download step and the bound id, so the error path is readable and traceable.

Today `accept` casts the emitted object to Throwable and passes it, with the bound `productId`, to `SkinCare3RecommendationHandler.access$51400`. That name says nothing about what happens, so a reader has to go into the handler to learn that a download failure is being reported. Related consumers in this handler are getting the same treatment, with error logs carrying the handler's name as tag and a bracketed step label. So I'll call `Log.error` in place with tag "SkinCare3RecommendationHandler", a "[getThumbnailDownloadTasks] download failed" message with the bound value appended after "url=", and the Throwable. I'm not adding a new named helper on the handler.

The cast stays, so a non-Throwable emission still throws. I'll check whether the "url=" label fits the value actually bound. That means checking what the call site passes as `productId`, and whether `access$51400` is still used elsewhere or can go. A test should pin down that one Throwable produces exactly one error log with that tag, the id in the message, and the Throwable attached, and that `accept` does not rethrow.